The top uploaders screen has fallen out of step with the shared fragment base class, the generated binding and the uploader model, which are being reworked across the app. It still uses the old two-type base setup, the old property-style hooks, the old way of reaching the binding, the old list id and the old uploader name field. The screen should build against the new shapes and keep working as before. Tapping an uploader should still open that user's files, titled with their name, and picking a chip should still reload the list.

Right now TopUploadersFragment extends BaseFragment with two type arguments, the binding and TopUploadersViewModel. It implements TopUploadersView itself and exposes itself through topUploadersView. It overrides a `callback: BaseView` property and a `layoutId` property, and it reaches the binding through getViewDataBinding(). In onUploaderClick it puts the uploader's id under "userID" and `uploader.username` under "userFilesTitle", then navigates through findSafeNavController. If that returns null, the tap is ignored. onViewCreated gives topUploadersRecyclerView an empty UploaderAdapter backed by the binding's viewModel with a `!!`, and it attaches ChipCheckListener. That listener maps the checked id to a Chip's tag and calls loadUploaders only when the tag is non-null.

The base class is moving to three type parameters: binding, navigator view, view model. LoginFragment, PostDetailsFragment and SubCategoriesFragment all move to that order. Their hooks become functions, and the binding is reached through a `binding` property. So this fragment stops compiling until it follows. I pass TopUploadersView as the middle type, so the navigator hook can return the typed view and no longer needs to widen to BaseView. That also lets me drop the BaseView import. The layout hook becomes a function returning R.layout.fragment_top_uploaders. Every getViewDataBinding() call becomes `binding`, including the one inside ChipCheckListener, which reaches it through `fragment.binding`. That probably means the base exposes `binding` with at least internal visibility, so I need to check that. The RecyclerView id in the generated binding is probably now topUploadersList, and Uploader probably now names the field uploaderUsername. I'll confirm both in the layout and the model before relying on them.

I'm keeping the fragment as its own TopUploadersView and not splitting out a separate navigator object. The view model already calls back into it, and the other fragments follow the same pattern. The behaviour stays the same. The adapter still starts empty, and the `!!` on viewModel still depends on the base having set the binding's viewModel by the time onViewCreated runs after super, so I'll check that ordering still holds in the new base. A null nav controller still drops the tap. A cleared selection or a chip without a tag still skips the reload.

Tests should cover a few things. Clicking an uploader should navigate via the topUploaders-to-userFiles action with "userID" set to uploaderId and "userFilesTitle" set to uploaderUsername. Checking a tagged chip should call loadUploaders with that tag. Clearing the selection or checking a chip with a null tag should not call it. The list should also have its adapter set once the view is created.